A blacklisted product still shows the offer image. Today the offer is displayed whenever any blacklist id differs from the current product, and the image can be loaded more than once. The offer should appear only for products that are not on any blacklist entry.

Inside the coroutine, I loop over every entry in `data.blackList` and every id in each entry's `ids`. Whenever `productId != id`, I run the date-window check on `data.dayInit` and `data.dayEnd` and possibly load `data.imgUrl` with Glide into `fragment.binding.offerImage`. So one mismatched id anywhere is enough to show the offer, even when `productId` also appears elsewhere on the blacklist. A list holding several ids also repeats the window check and the image load once per mismatch. That is the inverse of what a blacklist should do.

I'll replace the nested loops with one membership test: run the body once, and only if no entry's `ids` contains `productId`, using `none { productId in it.ids }`. The date logic and the image loading keep their current form and just lose two nesting levels. One edge case changes behaviour: with an empty blacklist, or entries whose `ids` lists are all empty, the body never ran before; it now runs once. That seems right, but it is worth confirming. Tests should pin down that a blacklisted `productId` never makes `offerImage` visible. They should also check that a product absent from the blacklist loads the image exactly once, and that the empty-blacklist case behaves as described.